The Kotlin class in com.lanvonex.core.epg that sits in front of the database EPG source and the ZAPI EPG source has the unclear name EpgRepository2. The "2" suffix says nothing about its role and is easy to confuse with EpgRepository, the database source it wraps. Rename it to EpgCache so that its role is clear at every injection site, including the cast and set-top-box players.

Today CastHelper imports com.lanvonex.core.epg.EpgRepository2 and holds one as the final field programRepository, passed in through its constructor next to the thumbnail, logo and timeout collaborators. That class takes an EpgRepository (dbEpgDataSource), a ZapiEpgDataSource and a RecallPolicy. So it is the layer above the raw sources, and the component accessor that exposes it is already called getEpgCache. I am giving it the name that matches that accessor. This is a pure rename with no behaviour change. I am keeping the field and parameter name programRepository here, because renaming locals would widen the change for no benefit.

The type is referenced in many places. SetTopBoxPlayer, MiniDetailRepository, TifService and its members injector, PlayerHostFragment and its injector, AbstractPlayerView, Playable.loadProgramBaseInfo and overrides like RecallPlayable, and the component interfaces and providers all need updating together, or compilation breaks. I will grep for any leftover EpgRepository2 references, probably also in tests and mocks. No new test is needed. A clean build plus the existing EPG and cast tests passing is what confirms the rename is complete.